In the tab pane page's error handler, the variable names say the opposite of what they hold. The one called `__jfc_errorMessage` holds the user's locale setting, and `localeObject` holds the script or error text that is written out. Anyone reading or fixing this fallback is misled. Give both clear, accurate names, and keep the page's output exactly as it is now.

When the page body throws, the catch block reads the user's locale setting through `getUserSettingValue` with `LOCALE_ENUM` and `"DEFAULT_INSTANCE"`, defaulting to an empty string. It stores this in `__jfc_errorMessage`, a name that is unclear and also wrong. It then builds a script that sends `top.document.location.href` to `Tools.getURL(71)` with `?locale=` appended, and stores that in `localeObject`. Under some condition the stack trace is printed into a `CharArrayWriter`, and `UtilBean.showError` replaces that same variable. Its value is then printed in the `finally`. The names are swapped in meaning, so I rename them to `userLocale` and `errorMsg`.

This is purely a rename. I am not adding a helper or restructuring the block. The same handler pattern appears in other pages, and similar renames are going into those files, so changing the logic here would make this page differ from its siblings. I check every use of both variables: the declaration, the concatenation, the `showError` reassignment and the `finally` print. I leave the `Throwable` names alone. A check should confirm that the output stays byte-for-byte the same, both for the redirect script and for the stack-trace display.